Touching a view by id in an activity's window is unreliable when that view only comes into being during layout, such as an icon inside a list row like a group header's Add task. The lookup happens before the screen is laid out, so the view may be missing or stale. Touch by id should reach the view as it appears on a 480x800 screen.

Today `touch(Activity, int)` takes the decor view, calls `findViewById` on it, and passes the result to `touch(View, View)`. Only that second method measures the root at exactly 480 by 800 and lays it out at 0, 0, 480, 800. So the id lookup runs against whatever state the hierarchy had before that layout pass. Views that a list or adapter creates or rebinds during layout, probably including the group header's `addTaskIcon`, may not exist yet, or may be a different instance from the one that ends up on screen. The touch then fails with "not shown", "no size", or a null view.

I will move the measure-and-layout step into a small private helper. Both touch methods will call it, and the activity overload will call it before looking up the id. Calling the same 480x800 layout twice on the same root is harmless. Keeping one helper means the size is defined in a single place, rather than copied into the activity overload.

The hero tab test also needs changes. It should run with a 480dp by 800dp qualifier so resources match the forced size. The editor opens only after the default values are read from the database, so the test should wait until a started activity is present before asserting that it is `EditTaskActivity`.